The mobile bind screen's verification-code code uses names that say nothing. The click listener's parameter is called arg0, and the countdown helper returns a flag called b. Readers have to trace the logic to learn what either one means. These should read clearly, with no change in behaviour, and should match the sibling rebind screen.

Today getMobileCodeCountDown keeps a local boolean b. It starts true and is set to false only in the branch that restores getMobileCodeBtn, hides getMobileCodeTimeText and resets findpass_time to 120. The return value therefore means "the countdown is still running", and the caller probably uses it to decide whether to schedule the next tick. Calling it isCounting says that directly. The anonymous OnClickListener's onClick takes a parameter named arg0, which is unclear. I'll rename it v, the usual Android name, since the body doesn't use it.

This is purely a rename. The branches, the "倒计时" text, the 120 reset value and the statistics event stay as they are. The rebind activity has an identical countdown and a near-identical click listener, so I'm applying the same names there, along with renaming its awkward getIntent local to intent. No new test is needed. The existing countdown behaviour should still be covered: the first call hides the button, then it ticks down, and the final call returns false and restores the button.